The classes `PreviewHelper` and `PrefsHelper` have names that say nothing about what they store. One holds the editor's chosen font and its colour. The other holds the biometric lock screen's lockout state. Each should be renamed after what it holds, and every user updated, so readers stop confusing the two.

In this activity, `PreviewHelper` is imported from `prefs`, held in the `editorStateHelper` field, and built in setup with `new PreviewHelper(this)`. Its doc comment says it holds the editor's text settings, meaning the font and its colour, kept in the "at_we_design_editor_pref" shared preferences. I'm renaming the class to `FontPrefs`, so here only the import, the field type and the constructor call change. The field name `editorStateHelper` and its behaviour stay as they are. Keeping the field name keeps this rename small, even though the name now fits less well.

Other callers need the same edit. `SessionManager` already holds it as `fontPreferences`, and `CustomizeImageMainActivity` holds it as `previewHelper`. The lockout helper becomes `LockoutPrefs`, which affects `CheckBiometricsLockActivity` and `LockTest`. No behaviour changes, and the preference file names stay the same, so saved values survive. I should still search for any remaining references, since the build will fail on any I miss. The existing tests, such as the lockout assertions, should pass unchanged apart from the class name.